Click tracking in the class menu card, and elsewhere in the app, goes through several separate statistics helpers. We want the habit menu click to report through the shared analytics helper that the rest of the app is moving to. Event reporting then stays consistent and lives in one place.

Today ClassMenuCard imports EventStatistics from the util package. After it starts the habit activity, it calls EventStatistics.getInstance() and then EventStatistics.onEventAndTrack with the event_kinder_habit string. Other screens use other helpers with their own method names, such as EventReporter and StatisticsManager. The project is standardising on AnalyticsTracker in the sharelibrary helper package. I swap the import and call AnalyticsTracker.trackEvent with the same context and the same event_kinder_habit string, so what gets tracked does not change. I keep the preceding getInstance() call, matching MyCouponActivity's conversion. HabitHolder drops that call entirely. That difference suggests getInstance may trigger some initialisation, but this still needs a look.

The other callers, HabitHolder and MyCouponActivity, move to the same helper, and the new statistics classes use it directly. I still need to check whether EventStatistics has any remaining users before anything happens to it. A test should confirm that tapping the habit menu reports event_kinder_habit exactly once through AnalyticsTracker.